When the server keeps answering the programme guide's column or programme request with a message about appToken, the screen retries forever. It drops the cached token and reloads again and again, so the user sees a never-ending load and the device keeps making network round trips. A few other failures are also silent. If the outer request fails, or the column response can't be parsed, the view gets no error at all. If the view has gone away, a successful column load can still crash. A token problem should be retried once. After that, and in these other cases, the user should see an error.

Right now `loadColumns()` is a two-step load. The outer call's response string is used to sign the column request. When the column reply has `success` false and a `msg` containing "appToken", the code removes "app_token" from `cacheManager` and calls `loadColumns()` again. Nothing limits that. A server that keeps rejecting the token gets hit endlessly, two requests per cycle. `loadProgrammes(columnId)` has the same loop for a single column's programmes. Beyond that, the outer callback's `onFailure` is empty, which the comment admits: the view gets neither loading nor error. In the success path, a parse exception from `TvcastProgrammeBean.objectFromData2` is only printed. `view.showColumns` is also called without checking `view`, unlike the other view calls.

My fix carries a retried flag through the recursion. The public `loadColumns()` and `loadProgrammes(int)` keep their signatures and delegate to private overloads taking a `final boolean retried`. The appToken branch retries only when `!retried` and passes `true` on. A second token complaint falls through to `onFailure(message)`, so it shows as an ordinary error. I could have used a counter field on the presenter, but that is shared state. It would need resetting, and it would misbehave if a columns load and a programmes load overlapped. Passing the flag as a parameter keeps each attempt chain independent, and the overloads' parameters are visible inside the anonymous callbacks because they are final.

For the silent paths, the outer `onFailure` will call `view.showError(message)` behind a null check on `view`. The column parse catch will call `onFailure("")`. That reaches the enclosing callback's failure handler, which probably shows an error with an empty message, and I should check what that handler does with an empty string. `showColumns` gets the same null guard. I'm leaving the `isCached` early return alone.

Tests should pin these down. A persistent appToken reply should produce exactly one retry per entry point, then an error to the view. A single appToken reply followed by success should still show the columns, and likewise the programmes for the same `columnId`. An outer failure should reach `showError`. Malformed column data should produce an error instead of nothing. A null view should not throw.